The bookmark and download screen tests each carry the same steps to check that, with nothing to list, the empty text shows and tapping it opens the book list. I want that check written once in the shared test base so both screens (and later ones) use it and cannot drift apart.

Today withNoBookmarksTheEmptyTextLeadsToTheBookList and withNoDownloadsTheEmptyTextLeadsToTheBookList repeat the same sequence: build the activity, waitFor(() -> true), find R.id.empty_text, assert it is VISIBLE, click it, then started(activity, BookListActivity.class). I will move that into a static method on AppTestBase that takes the already set-up Activity. The tests keep building their own activity with Robolectric, since the class is the only thing that differs. Inside the base I will use fully qualified names for View, Assert and BookListActivity rather than adding imports. Both test files then drop their unused BookListActivity import, and the download test also drops its View import.

While I am in the base class, I will rename the @After method from forgetDatabase to reset. Its comment should say that besides starting the database helper anew, answers given with answer() end with the test. I still need to confirm that the teardown really clears those answers, so the comment is true. The two existing tests are the check here. They should still fail if the empty text is hidden or if the click does not start BookListActivity.